The column-definition class is named `ColumnDef2`. That name is easy to confuse with the many `columnDef`/`ColumnDef` variables and methods throughout the UI code. The class is being renamed to something clearer. PrivilegeRow3 still refers to the old name and must follow the rename so the project keeps compiling.

PrivilegeRow3 keeps an optional column definition in its `source` field, which may be null. One of its constructors takes that definition along with a `ColumnMetadata` detail, an owner name and a grantable flag. It passes `source._name` to the `PrivilegeItem` super constructor. Both the field and the parameter are typed with the old class name. Once the class itself is renamed, this file will not compile until those references move to the new type.

The rename has to be complete across the codebase. A type alias or a deprecated subclass is not worth adding. Other places need the same treatment: ColumnReader's construction and `findTypeInfo` calls, the casts in the dialog editor, the Sybase table model, ClusterDdlBuilder and TableEditorLauncher, NameComparator2's generic parameter, and Column's methods. The `_name` field stays, and the constructor logic is untouched, so behaviour doesn't change. Beyond a clean build, there is nothing new to test. The existing privilege UI checks should still pass, including the case where `source` is null.